On the exhibitor engagement screen, turning the Q&A switch off and back on does not reliably persist, and the dependent Q&A rows, such as the anonymous-questions option, do not reliably follow the saved state. A toggle should be saved to the booth, the screen should reflect the stored value, and both directions should work.

Today each engagement switch in ExhibitorEngagementFragment calls saveOnChange. When the new value differs from the saved flag, it sends the change through viewModel.loadExhibitors with a payload, so the load request doubles as the save. That blurs fetching and writing. The switches and the hidden Q&A rows then depend on whatever the load call happens to return. I want the write to go through viewModel.updateExhibitor. The fragment will observe exhibitorUpdateResponse and, once it fires, reload with an empty Request, and the existing exhibitorResponse observer will set the switches and row visibility from the stored booth. The value-versus-saved() check stays, so the re-set after a reload does not trigger another save. The view model side, and probably the test backend's handling of updates, still need a look.

The activity test should click switchQna off and wait until layoutQnaAnonymous is GONE. It should then check that the backend booth's "qna" is 0. After clicking the switch on again, it waits for VISIBLE and expects "qna" to be 1. That covers both directions round-tripping through the server.